Two gaps in the platform base. Account code that has only a user ID after a phone-number login cannot report the result without building the full account object itself. And after real-name ID verification succeeds, the game is never told the player's age, so age-based limits cannot update.

Today the Telnorel login result can only be reported with a full AccountInfo. That class now carries a UID field and an ExtraJson object. The new phone-number account code and other callers probably often hold just the uid string. I'll add an overload with the same name that takes the status and a uid, fills an AccountInfo with only UID set, and delegates to the existing method. That keeps one real code path, and ExtraJson stays empty rather than null. Callers that need the token in ExtraJson should still pass the full object.

In the ID-card verification response handler, the switch on statusCode calls the listener but never reports the age. After the switch, when statusCode is 1 or 2, I'll call UpdateAgeCallBack with the parsed age, guarding against a null callback. The listener and the SetIDCardActivity.callback assignment are left alone.

Tests should check that status 1 and 2 fire the age callback, that -100 and other codes do not, and that a null UpdateAgeCallBack does not crash.